If the user presses Back on the splash screen, the app closes, but a moment later the delayed startup logic still runs and opens the login or main screen anyway. Leaving the splash screen with Back should really leave, just as tapping skip already stops the automatic navigation.

The splash activity starts a background runnable that sleeps and then checks the isEnter flag. If the flag is unset, it does the login check and navigates based on the token. Tapping skip probably sets isEnter, so the runnable does nothing. The Back handler in onKeyUp only calls finish() and never sets the flag. The sleeping thread therefore wakes up after the activity is gone and still starts the next screen. On top of that, isEnter is a plain boolean written on the UI thread and read on the worker thread, so the worker is not guaranteed to see the write.

My fix is to set isEnter to true in the KEYCODE_BACK case before finish(), and to declare the field volatile. I reuse the existing flag rather than interrupting the thread, because the skip path already relies on it, and the InterruptedException handler only prints the stack trace and then carries on to the check anyway. A gap remains: if the worker has already read the flag just before Back is pressed, it can still navigate. I accept that window. A test should press Back during the delay and check that no login or main activity starts afterwards.